The direction map screen breaks when no origin has been chosen yet. If I tap a suggested address marker before any origin exists, the confirmation for that address never appears and the marker stays on the map. Tapping a nearby-place marker, or moving the camera at that point, can crash the screen. A nearby search that finds nothing can also end badly. I want the first pick of an origin to work like any later pick: confirm the tapped place, remove its marker, and frame the camera sensibly. Empty searches should just leave the map alone.

Both marker-tap branches assume `tmpOrigAddr` is already set. In the `Address` branch, `showOriginConfirm` and `marker.remove()` run inside the block that re-adds the previous origin as a faded `landMarker`. That block dereferences `tmpOrigAddr!!`, so it is probably guarded by an origin check. When there is no previous origin, the tap does nothing visible. In the `NearbyResult` callback, `mapView!!.addMarker` builds its options from `tmpOrigAddr!!.location` with no guard at all, so the first tap on a nearby result throws. `moveCamera` does the same. It null-checks `position` and then frames `tmpOrigAddr!!.location`, in the agent bounds and in the zoom-17.5 path. The doc comment on `retargetLocation` even says position is used only for the null check.

The fix for the address branch is to move the confirm and the marker removal out of the guarded block. Only restoring the old origin marker depends on an old origin existing, while confirming the new one does not. For the nearby callback, I only need to skip re-adding the old-origin marker when `tmpOrigAddr` is null. I leave the rest of that callback as it is. In `moveCamera`, I could return early when there is no origin, but then the camera never moves on the first selection. The caller already passes a usable `position`, so I fall back to `tmpOrigAddr?.location ?: position` in both the bounds builder and the zoom call. For agents, the bounds still need `current!!`, so that assumption stays. The doc comments on `retargetLocation` and `moveCamera` need rewording to say that position now stands in for a missing origin.

In the nearby search completion, `zoomToFit(result)` runs even when the list is empty. A bounds builder with no points probably throws, and zooming to nothing is pointless anyway. I guard it with `result.size > 0`. I should check that `zoomToFit` has no side effects that callers rely on for an empty list.

Tests should cover the first selection. Tapping an `Address` marker with `tmpOrigAddr` null should show the confirmation and remove the marker, with no `landMarker` created. A `NearbyResult` tap with a null origin should not crash and should add no stale marker. `moveCamera` with a null origin should centre on the passed position for both non-agents and agents. An empty nearby result should leave the camera unchanged. With an origin set, all of these should behave exactly as before.